Two static helpers on DummyMediaHelper, relativize and isNotClassFile, are written against opaque internal symbols: a path type named `t`, members like `okio.internal.a.c`, `kotlin.text.r_2.L0` and `kotlin.text.q_2.q0`. Nobody can tell what they do by reading them, and they tie the helpers to internals rather than to okio's and Kotlin's public API. The helpers should take and return okio `Path` values. They should behave exactly as they do now, and be readable and maintainable.

Both helpers are small, and I can tell what they mean to do despite the unclear names. relativize takes the base's string form, strips it from the start of the path's string (my reading of `L0`), turns backslashes into forward slashes and resolves the result against a root. isNotClassFile takes the path's bytes and finds the last forward slash, or failing that the last backslash, then keeps what follows. If there is no separator, a volume letter is present and the name is two bytes long, it treats the name as empty. Finally it checks for a case-insensitive ".class" suffix. I want to keep that logic and only swap the references for public ones.

So the signatures become `Path` in and out, the root becomes `"/".toPath()`, and prefix stripping uses `removePrefix`, which leaves the string untouched when the prefix doesn't match. The separators become `encodeUtf8()` byte strings, the volume check uses `volumeLetter`, and the suffix test uses `endsWith(".class", true)`. I'm keeping the ByteString walk instead of switching to `Path.name`, because `name` could normalise separators or volume handling in ways that shift behaviour. `endString` is assigned but never read. I'll leave it as a harmless `"/".toPath()` for now rather than widen the change.

Callers that passed the old type need to hand over `Path` and probably change in other files too, so that still needs a look. Tests should cover several cases. relativize needs a backslash path under a matching base, and a base that isn't a prefix. isNotClassFile needs "a/B.CLASS" to return false, "a\\b.txt" to return true, and a bare volume such as "C:" to be handled.